The discard-dialog confirm action and many similar callbacks in the app declare themselves against an unclear interface, i.d.c_2, rather than the standard RxJava single-argument action. Call sites and readers cannot tell what contract these classes follow. They should use RxJava's own Action1 type directly.

FoodCartDiscardDialogConfirmAction holds a FoodCartDiscardDialogFragment and passes the confirm click on to it. Its doc comment says the event carries no value and is cast to Void. The class implements i.d.c_2, and its static create factory returns that same type. The name gives no clue to its purpose. It is used as a one-argument callback, which is exactly what rx.functions.Action1 is. I'll retarget both the implements clause and the return type of create to rx.functions.Action1 and leave the constructor and the dialog field alone. I'm not adding an alias or adapter type, because that would keep the unclear name alive.

The same swap is needed in every sibling callback: the dismiss action, the various error loggers, and the cab actions. Any caller that stores the result of create() in a c_2-typed variable or passes it to a c_2 parameter probably also needs updating. Those callers still need a look. The call method's parameter type has to match Action1's method name and signature. After the change, the project should compile, and a test should confirm that invoking the action still reaches the dialog's confirm handling.